The slider handler that scrolls the extended camera list keeps the slider's 0–100 reading in a local called `medium`. The name does not say what the value is, so the scroll formula is hard to follow. Rename it so the code reads clearly, with scrolling behaving exactly as it does now.

In the `SliderListener` progress callback, the user-triggered branch clears `owner.ignoreScroll`. It then reads `((Slider) arg0).getPercent()` into a float named `medium` and takes the heights of `extendedListContent` and `extendedCamList`. When the content is taller than the visible area, it scrolls to `(100 - medium) * (extended - visible) / 100`, so 100 maps to the top and 0 to the bottom. The comment above the read already calls it a 0 to 100 value, and the call itself is `getPercent`. The name `medium` says neither of these things, and a reader could mistake it for some midpoint.

I am only renaming the local to `percent` in its declaration and in the scroll expression. The arithmetic, the `extended - visible > 0` guard and the int cast all stay the same. It is a local variable, so nothing outside this method depends on its name. Because behaviour does not change, no new test is needed. Any existing check that slider 75 scrolls to 375 for content 2000 and visible 500 should still pass.